When ScehuleNotification gets a triggerDate that does not match dd-MM-yyyy HH:mm:ss, it should not fail or schedule anything odd. Today a bad date string leads to a null date being used further on. Callers should be able to pass a bad string safely: the problem is logged and no alarm is set.

Right now ScehuleNotification parses with SimpleDateFormat.parse(String, ParsePosition). That overload does not throw on failure. It returns null and records an error index in the ParsePosition, so the catch block never runs for bad input. The finally block then formats the null date for its debug log, which probably throws. Even if it does not, tDate.setTime(date) gets null and throws a NullPointerException, so the method never gets a usable trigger time. A string like "31-02-2030 25:61", which has no seconds field, is enough to cause this.

I want a null result to take the same path as any other failure. I can check for null and throw a ParseException that carries triggerDate and pp.getErrorIndex(). The existing catch then logs it, and I add a return there so nothing gets scheduled. Because finally still runs after that return, its log line also needs a date != null guard. I could switch to the one-argument parse, which throws by itself, but keeping ParsePosition lets me report where parsing stopped. The Javadoc should say that an unparseable date is logged and schedules nothing. A test should call the method with "31-02-2030 25:61" and check that no alarm is scheduled.